The shared test helper in app.lock is called AppReset, but resetting state is only one of its jobs. The tests also use it to install fake launcher apps, wait for a condition, force a RecyclerView to lay out its rows, and draw patterns on a PatternLockView. Someone reading FirstRunTest, LockFlowTest, SettingsTest or RulesTest sees calls like AppReset.draw and AppReset.waitFor and has to guess why drawing a pattern counts as a reset. The helper should have a name that fits its general role, and every test should refer to it by that name. Test behaviour must not change.

Right now every UI and flow test imports app.lock.AppReset and calls its static methods. The name only describes reset(), which the tests call in tearDown (or at the end of the LockFlowTest teardown, after the service has stopped working). Most of the calls do something else. installApp registers a package with a label and a boolean flag. waitFor polls a lambda until it returns true. layout forces a RecyclerView to produce child views so getChildAt(0) works. draw feeds a sequence of cell indices into a PatternLockView. In FirstRunTest alone there are more draw, waitFor and layout calls than reset calls, so the class name misleads readers.

I plan to rename the class to TestSupport and keep every method name and signature. The method names already say what each one does. Only the class name is wrong, so I leave the call shapes alone. I also consider splitting the class into separate helpers, for example one for app installation and one for view interaction. I decide against it because every test uses several of these together, and one import would become several for no real gain. A neutral name for a grab-bag of test utilities is the simplest honest label.

The change is mechanical, but it has to be complete. In FirstRunTest I swap the import and update every call: tearDown's reset, installApp in both tests, the waitFor and layout pair before clicking list rows, and each draw on the guide and unlock views. The same applies to LockFlowTest (its setUp installs three apps, and its lock-screen helper waits on peekNextStartedActivity), SettingsTest and RulesTest. The helper class itself lives under app.lock and has to be renamed along with its file. I still need to check whether any other test sources, test resources or build configuration refer to AppReset by name, for example a test runner setting or a Robolectric config. Any reference left behind would break compilation, which at least makes it easy to find.

I must not change arguments or order. For example, the 0, 1, 2 draw in FirstRunTest has to stay. It checks the too-short message that takes 4 as an argument, and after that the test expects the confirm prompt and only then "0125" in unlock_psw. The same goes for the mismatched second draw in RulesTest and the two identical 6, 7, 8, 5 draws in SettingsTest. The waitFor predicates, such as the adapter item count reaching 1 or 2 and the service no longer reporting work, stay the same, so timing behaviour doesn't change.

There are few edge cases because no logic moves. One thing to watch is imports. Some files import both the helper and LockApplication from app.lock. I keep those imports side by side and don't reorder anything else, so the change stays easy to review. Static imports don't come into it, since the tests call the helper through its class name.

For verification, the existing suite serves as the test. FirstRunTest, LockFlowTest, SettingsTest and RulesTest should compile against the renamed class and pass exactly as before, with no new assertions. A search for AppReset across the project should come back empty once I'm done.